In the bills test class, the Spectranet tests and the GOtv cable-TV tests each repeat the same long sequence of setup steps before they reach what they actually test. For Spectranet that means opening the tile and verifying the customer's number. For GOtv it means verifying the smartcard and choosing a renewal with the PIN. Because the copies are identical, any change to these flows has to be made in several places, and what makes each test different is hard to see. The shared steps should be written once so each test reads as its own scenario. The retyped-card test's doc tag is also wrong and should be corrected.

Both Spectranet tests, spectranetTopUp and spectranetRetypedNumberNotPaid, start the same way. Each taps the "Spectranet" tile, sets Svc.scope to the SpectranetTopUpFragment, types 08051234567 into phone_et, presses validate_btn and asserts that "Segun Adeyemi" is shown. The two GOtv tests, cableTvRenewal and cableTvRetypedCardNotPaid, are in the same situation. Each taps "GOTV", types 7023456789 into acctEt, validates, and expects "Ngozi Okafor". Later, each loops over subTypeSpinner to select any entry whose text contains "renew", settles the app, types the PIN into trans_pin_et and presses buyBtn. The only differences between the tests sit between those blocks, or come after them: the account number is retyped, or the amount and purchase path change. The repetition hides those differences.

I plan three helpers, each named for the state it leaves the app in: spectranetChecked opens the tile and confirms the number, gotvChecked opens GOtv and confirms the smartcard, and renewWithPin selects renewal, enters the PIN and presses Buy. For GOtv I keep the check and the renewal as separate helpers instead of one helper covering the whole flow. The reason is that cableTvRetypedCardNotPaid has to type 7099999999 into acctEt between the check and the renewal, and a single helper would leave no room for that step. In the Spectranet tests the retyped number and the amount are typed after the check, so one helper is enough there. The helpers are private static methods that take the AppDriver and throw Exception, the same shape the other helpers in this class seem to use.

There is one small behavioural difference to watch. Today only cableTvRenewal asserts that app.current is DGTVServiceActivity; the retyped-card test does not. Putting that assertion inside gotvChecked means the retyped-card test now checks it too. That is harmless and arguably better, because the test should fail clearly if the tile opens the wrong screen, rather than failing later in a confusing way. Svc.scope is still assigned inside spectranetChecked, so the later Svc.type and Svc.press calls in the Spectranet tests keep the same fragment scope they had before. renewWithPin keeps the existing loop unchanged: it still selects the last matching "renew" entry and still calls app.settle before typing the PIN, so spinner selection works exactly as it does now.

While working in this area I also need to fix the doc comment on cableTvRetypedCardNotPaid. It is tagged F4, but it belongs to the same cable-TV feature as cableTvRenewal, which is tagged F5.

The other job test classes probably have the same kind of duplication: the terminal checkout, the Pan-African form and the sign-up form. Those should get the same treatment in their own files, so that the style stays consistent across the suite. That work is separate from this file.

No other test behaviour should change. The balances asserted stay the same: 8_000 after the Spectranet top-up, 10_000 minus 4_850 after the renewal, and an unchanged 10_000 when the card is retyped. The toast "Verify the smartcard first" and the empty dialog text must still be asserted. The check that matters is that all four tests pass exactly as before. If a future change to the validation screens breaks a test, the failure should point to a helper that has the same name in every test that uses it.